Group calls leak native WebRTC resources. Each time local media is started and the call is torn down, the audio source and camera video source created for the local tracks are never released. Over several calls in one app session this accumulates native memory and capture resources. A separate problem is that one bad or unexpected group-call signal can throw inside the signal collector and end collection, so later signals for the call are silently lost. Cleanup should release everything local media allocated, and a failing signal should not stop the rest from being processed.

Today `startLocalMedia` creates the audio source inline as an argument to `createAudioTrack`, and the video source as a local `source` that is handed to the capturer and the track. Neither is stored anywhere. Teardown disposes the capturer's `surfaceTextureHelper`, the `videoTrack` and the `audioTrack`, then clears `_callState`. In WebRTC's Java API, disposing a track does not dispose its `MediaSource`, so each call probably leaves an `AudioSource` and a `VideoSource` behind. Those hold native objects, and the video one also holds the capturer observer wiring.

I'll add two private nullable fields, `audioSource` and `videoSource`, next to the existing media fields. I'll set them with `.also { ... = it }` at the points where the sources are created, so the creation expressions stay as they are. Keeping the source only through the track isn't an option because the Java `AudioTrack` and `VideoTrack` don't expose their source, so I need my own references. In teardown, the sources are disposed after their tracks, and that order matters: a source should outlive the tracks that use it. The existing null guards already cover the edge cases. If video was never requested, or no camera or capturer is found (the early `return`s), `videoSource` stays null and `?.dispose()` does nothing. The early returns happen before the video source is created, so nothing is half assigned. A repeated teardown is also harmless because every field is nulled after dispose.

For signals, the collector in the init block calls `handleSignal(signal)` directly. Any exception there propagates into `collect` and cancels that collector coroutine, and it isn't restarted. So after the first malformed or out-of-order signal the manager stops reacting to every later offer, answer or candidate. Wrapping each call in `runCatching` keeps the collector alive. The catch is per signal, not around the whole `collect`, so that a bad signal only loses itself. One drawback is that `runCatching` also swallows `CancellationException` if `handleSignal` suspends. Collection itself is outside the catch, though, so scope cancellation still ends the loop at the next emission. Logging the failure would help; whether to add it still needs a look at how this class reports errors elsewhere.

To test this, run start and end of local media with video and check that both sources are disposed and the fields are null. Run audio only and check that nothing crashes when `videoSource` is null. Emit a signal that makes `handleSignal` throw, then a valid one, and check that the second is still handled.